AppInitializer discovers startup components from manifest metadata and initializes them. Today it does so against a local ComponentInitializer type, wraps failures in an unclear exception class named a0_2, and checks tracing through app.tracing.TraceState. This keeps it apart from the standard AndroidX Startup and tracing libraries. As a result, components written against the library's initializer contract are not picked up, and errors come out as an opaque type. I want discovery, instantiation, tracing checks and error wrapping to use the AndroidX Startup and tracing types, so library components work and failures are recognizable.

Right now discovery walks the metadata bundle. It keeps each key whose value equals the marker string, loads it with Class.forName, and adds it to discoveredComponents only if ComponentInitializer is assignable from it. doInitialize creates each class through its no-argument constructor and casts the result to ComponentInitializer. It then walks dependencies(), guards cycles with the hashSet, and caches the result in initializedComponents. A ClassNotFoundException, and any Throwable in the instantiation block, is wrapped in a0_2. Tracing sections open only when TraceState.isEnabled() returns true. Library initializers implement androidx.startup.Initializer and not the local interface, so the isAssignableFrom test quietly skips them.

The fix is to use the library types directly. I will check and cast against Initializer and throw StartupException in both wrap sites. I will also call androidx.tracing.Trace.isEnabled(). That call has to be fully qualified, because android.os.Trace is already imported for beginSection. I will not keep a local interface or adapter around, because then every component would have to implement two contracts. The existing comment about wrapping should name StartupException so it matches the code.

Other places also need changes. Each component that implements ComponentInitializer probably has to move to Initializer. Any catch sites for a0_2 need a look, and the build needs the startup and tracing dependencies. Once nothing references ComponentInitializer, TraceState and a0_2, they can probably go. Tests should cover several things. A metadata entry naming an Initializer subclass should be discovered and initialized once, with its dependencies initialized before it. A class that is not an Initializer should be skipped. An unknown class name should surface as StartupException. A constructor that throws should also be wrapped in StartupException.